Tapping the navigate control on an entry in the shop list crashes the app when the entry's coordinate value contains a comma but isn't two numbers, for example "abc,39.9" or "116.4,". Such entries should simply do nothing when tapped, like entries with no comma already do.

The click listener in JalvemexListLvAdapter checks only that getJingweidu() is non-empty and contains a comma. It then splits on "," and feeds parts [0] and [1] to Double.valueOf to build the DaoHangActivity intent. A non-numeric part throws NumberFormatException. A value like "116.4," splits to a single element, because Java's split drops trailing empty strings, so reading [1] throws ArrayIndexOutOfBoundsException. Neither is caught, so the tap crashes the app.

I could add a stricter pre-check, such as a regex or a length test on the split. But Double.valueOf is already the real authority on what counts as a number. So I'll wrap the intent building and startActivity in a try block and catch exactly those two exceptions, treating them as "not navigable" with no toast. I won't catch anything broader, so other failures still surface. The comment needs rewording to match. A test should tap rows with "x,39.9" and "116.4," and assert that nothing starts, and tap "116.40,39.90" and assert that DaoHangActivity gets lng 116.40 and lat 39.90.